Notification text formatting breaks when the message has emoji or other surrogate-pair characters: a formatted span ends in the wrong place, because characters anywhere in the text shift it. Also, a notification whose params lack "hub_id" loses its hub. Both should come out correct.

In the span-building code, each map entry gives a start (key, shifted by offset) and a length, and value is the end index. To adjust for UTF-16, the loop bumps value for every surrogate pair it finds, but it scans all of sb from index 0. So an emoji anywhere in the message, even far outside the span, stretches the span's end. I'll limit the scan to the range from key to value, still stopping before sb.length() - 1 so that charAt(i + 1) stays in bounds. Because value grows inside the loop, the range widens as pairs are found, which is what I want. I'll test a message with an emoji before, inside and after a span. Only the pair inside should move the end.

Separately, when paramsJson has no "hub_id", this.hubId is never set. I'll fall back to the hubId value in that scope, which is probably the caller's parameter.